The icon and layout code in MessageActionsContent reaches through helper indirections that do not belong there. It gets the node factory from an alarm-related class, and it starts vector paths through a FormatKt helper. Sibling screens are being moved to the standard Compose entry points. This file should match them: take its node constructor from ComposeUiNode and build icon paths directly. Rendering should not change, and the code should no longer depend on those unrelated helpers.

Right now the reusable-node block in MessageActionsContent takes its nodeFactory from AlarmContext.CONSTRUCTOR. That is an odd place for a layout constructor to come from. The two icon paths, one starting at 17.65,6.35 and one at 12,2, are created through FormatKt.pathFrom. So this composable is tied to an alarm class and a formatting helper for things that are really Compose UI primitives. The same cleanup is happening in ContentLambda2, TripControlsContent, FileListItem and ActionContentLambda. There the startPath/start helpers give way to constructing a MultiStateHolder with (byte) 16 and calling moveTo.

I'll follow that same pattern here instead of keeping a shared path-starting wrapper. Constructing the holder and issuing moveTo explicitly makes the starting point visible beside the curve calls that follow it. It also removes the dependency on FormatKt from this file. For the node factory I'll use ComposeUiNode.Companion.getConstructor(), the canonical source. I'm assuming it yields the same constructor that AlarmContext.CONSTRUCTOR exposed, but I should confirm that before relying on it. The insert-or-reuse logic and the order in which policy, locals, key hash and modifier are written stay the same.

The edge case is the holder's initial state. pathFrom probably did the same construct-then-moveTo, but I should check that its tag was 16 and that it did nothing beyond moveTo. Afterwards I'll check whether FormatKt.pathFrom and AlarmContext.CONSTRUCTOR still have callers elsewhere. A test should render both icons and compare their path data against the current output, and should confirm the node is still created on insert and reused otherwise.